DispatchRunnable3 still carries tag 5, and SwitchingBroadcastReceiver still carries category 6. Together they are ExoPlayer's stream-volume-change path, which nothing in the tree uses. Per the guide's merged-classes rule, these library-copy roles should be set aside with the other library roles, so the built classes hold only app behaviour.

Today DispatchRunnable3's tag 5 casts its target to DeferredAction and calls execute(). SwitchingBroadcastReceiver's category 6 casts its delegate to BufferingCounterPair and posts a DispatchRunnable3 with tag 5 to that object's handler. This is ExoPlayer's StreamVolumeManager pattern: the volume change receiver posts updateVolumeAndNotifyIfChanged. Nothing in the tree creates category 6, so both branches are probably dead library copies. That is why I move them rather than delete them. The two belong together, so I move both at once: tag 5 goes to the DispatchRunnable3 library file and category 6 goes to the SwitchingBroadcastReceiver library file. Each gets a comment naming the other file as its counterpart. Moving only one would leave a post to a tag the built class no longer handles.

Both library-file header comments need ExoPlayer added to their library lists. Once the branches are gone, the when blocks no longer match tag 5 or category 6. I still need to check whether those blocks have an else branch, because it will now receive those values. I should also confirm that nothing else posts tag 5. A test should check that the remaining tags and categories still dispatch as before.